The vault rules screen has no way to change three world rules: removing the research team penalty, turning level sync on or off, and setting the level sync penalty. Admins should be able to set them in-game alongside the other rules instead of editing game rules by hand.

Right now the save path in VaultRulesScreen builds a VaultRulesUpdateMessage from the existing rule fields, ending with researchLock, and sends it to the server. The server copies each value into the matching ModGameRules entry. Nothing for the no-research-team-penalty, level-sync-enabled or level-sync-penalty rules travels in either direction. So even with controls on the screen, the values would never reach the server.

I'm extending the whole round trip instead of adding a separate packet for just these three, since every other rule already rides on this pair of messages. WorldRules reads the game rules, and the response and update messages each write and read them in the same order. In this screen, the constructor call has to pass noResearchTeamPenalty, levelSyncEnabled and levelSyncPenalty after researchLock, in the constructor's parameter order. The two booleans sit side by side, so swapping them would compile and quietly corrupt the rules. The screen probably still needs fields and widgets seeded from WorldRules; that needs a look. A test should round-trip both messages and confirm each value lands in the right game rule, including a nonzero penalty.